BlockedInputStream returns wrong data or wrong byte counts near the end of a stream whose last record is shorter than the record size. It can also report more bytes than it actually delivered when the underlying stream hits end-of-file mid-read. Reads should return exactly the bytes available, then signal end of stream.

Today the read path works out the target record, block and offset from the requested length, and assumes every record is a full rSize. When the buffered record is short (length < rSize), that record is the last one. If the caller asks for more than what remains in it, the code still takes the cross-record branch and tries to pull data that isn't there. A separate problem: when super.read returns -1 inside that branch, the method returns limit, the number of bytes it meant to copy from the current record, not the number it copied. I'll make that return curOff - off so the count matches what actually landed in b.

For the short record, I'll check before the cross-record logic. If length < rSize and avail is less than required, I set eof, copy avail bytes, move bPos and offset to the end of the record, and return avail. If avail <= 0, I return -1. Leaving this to the general branch would tangle end-of-data handling with record arithmetic. The sibling implementation needs the same check and the same "return off - start" fix. Tests should cover a read that spans the end of a short final record (exact byte count, then -1 on the next read) and an underlying stream that truncates mid-record.